Looking up a cell tower by an id that is not in the database makes the tower database handler crash instead of reporting that there is no such tower. For example, this happens when asking for a tower that was just deleted. The single-tower lookups should return null when no row matches, so callers can tell "not found" apart from a real tower. The handler also leaves query cursors open after every lookup and after listing entries. Those cursors should be released so repeated lookups don't leak resources.

The single-row lookups in the handler all follow the same pattern. They query TABLE_CELLTOWER with the full projection from KEY_ID to KEY_NETTYPE and, if the cursor is non-null, call moveToFirst without checking what it returns. They then read columns 0 to 7 into a new Celltower. When no row matches, moveToFirst returns false and the cursor is left before the first row. The first getInt or getString call then throws instead of the method returning anything useful. None of these methods closes its cursor, and the list-building method also returns its entryList without closing the cursor it iterated. The method that fills in a tower with setCellid and setLac does close the cursor on the success path. Its else branch only sets tower to null and leaves the cursor open before db.close().

The root cause is that the return value of moveToFirst is ignored. The fix is to treat a false result as "no such tower": close the cursor and return null. When a row is found, build the Celltower and close the cursor before returning it. Returning null matches what the other lookup already does in its else branch. I would rather keep lookups consistent than throw a checked exception or return an empty Celltower, because an empty object would be easy to mistake for a real record.

There is one edge case I am not fully covering. The guard is cursor != null && !moveToFirst(), so a null cursor still falls through and fails on the first read. SQLiteDatabase.query in practice returns a cursor rather than null, so I keep the existing null check and don't restructure around it. I also want to close the cursor on every exit path: the empty-result return, the normal return, the else branch of the setter-based lookup, and after the do/while loop in the list method. That last one needs the close after the if block, so it also runs when the table is empty and moveToFirst was false. I am not touching how the database handles themselves are opened or closed here; that is a separate question and still needs a look.

Callers of these lookups may have assumed a non-null result, since the only alternative used to be an exception. Any call site that dereferences the returned Celltower probably needs a null check. I will go through the usages before relying on this. Alongside this, the map fragment should forward onPause and onDestroy to its map view when it exists, which is unrelated cleanup in the same spirit of releasing resources.

For testing, the existing database test already deletes a result and asserts that findCellID returns null and that the count drops to 1. I will extend it so that getCelltower called with the deleted tower's id returns null. That pins down the behaviour that used to crash, and any later regression to an unguarded moveToFirst shows up as an exception in the test.